Snoozing a medication alarm loses most of the medications when one alarm covers several of them. Only the first medication comes back when the delayed alarm fires, so the user is never reminded of the rest. Also, if the screen has no alarm records, snoozing crashes. Snooze should bring back every medication from the original alarm, and with no records it should do nothing.

Right now saveDelayedAlarm builds a single MedicationAlarmRecord from alarmRecords.get(0). It copies that record's action with "_delay" appended, plus its medication name and unit, and saves it. Then it schedules the delayed alarm. When this screen reopens it queries records by action, so it only finds that one copy. Every other medication in the list is dropped. With a null or empty list, get(0) throws, and the method's doc comment admits this.

I'll add an early return when alarmRecords is null or empty, so nothing is saved or scheduled. Then I'll compute the delayed action once, from the first record, and loop over all records. For each one I create and save a copy with that same action. Since they all share one action, the reopened screen's query by action should return the whole group. Taking the action from the first record assumes all records in the list share an action; they were probably loaded by action, but that needs a check. Saving stays ahead of scheduleOnce, so the records exist before the alarm can fire. The "_delay_delay" stacking on repeat snoozes is unchanged, and I'll update the comment about empty lists. A test should snooze with several records and check that each medication is saved under the one delayed action. It should also pin down that an empty or null list saves nothing, schedules nothing, and does not throw.